The test classes' Javadoc comments still carry job codes such as "J15–J17", "J16", "J27" and "J03". These codes point at a numbering that a reader of the code cannot look up, so they say nothing on their own and will go stale if the numbering changes. Each class and test comment should describe its behaviour in plain words and drop the codes, so the comments stand alone. No test logic should change. This applies to the pay tests and likewise to the balance and login tests.

In PayJobTest the class Javadoc begins with "J15-J17:". The method comments open with "J15:", "J16 with a password:", "J16 without a password:" and "J17:". After each prefix the sentence already describes the behaviour fully, from WeChat and Alipay leaving the order unpaid to setting the password from the balance page. So the codes add nothing a reader can use. They also make the comments depend on an outside numbering.

The least intrusive fix is to delete each prefix and capitalise the word that follows. Where the code also carries meaning, the meaning must survive. "J16 with a password" and "J16 without a password" become "With a password" and "Without a password", which keeps the difference between the two tests. I could rename the test methods or split the text into @see tags instead, but the method names are already descriptive, so I change only the comment text.

The same pattern appears in other test classes, and I clean them in the same pass. In BalanceJobTest, "J27" goes and "(J18)" drops out of the receipt remark. In LoginJobTest, "J03" and "J04" go inside the sign-in description. Other test files probably carry codes too, so I should search the test sources for any remaining J-number prefixes. No behaviour changes, so nothing new needs a test. The existing tests should compile and pass unchanged, and a search afterwards should find no leftover J-codes in comments.